When a photo attached to a product review fails to upload, the user sees a failure toast. But pressing submit afterwards still saves the review with an image key that points to nothing in storage. Submitting should instead retry the photo's upload and hold the review back until the photo is stored. The next submit should then save the review with a valid image reference.

The submit handler disables confirmButton and builds the comment JSON. For each picked image it writes "/" + ossDirectory + the image name as imageFile, whether or not that object ever reached storage. A failed upload in onActivityResult only shows a toast, so the review goes out referencing a missing object. Each ProductImage already carries isPost(). I can check that flag while building the image array. For any image not yet posted I call uploadImage again with the same key, path and image. I also note that an upload is now in flight.

After the JSON is built, if anything was re-uploaded I re-enable the button and toast "图片尚未上传成功，请稍后再提交", then return before the loading dialog and request. Blocking the save is better than dropping the image from the payload, because the user chose that photo. Because the key is reused, the next submit sends the same imageFile, which then matches the stored object.

The test should pin down these points. First, after a failed upload and a submit, the toast appears and no comment is saved. Second, the photo becomes posted. Third, a second submit finishes the activity with imageFile equal to "/" + the stored objectKey.